The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 344, 275 and 0, instead of the ids generated for each variable. When a binding variable is added or removed and the ids shift, these classes silently stop routing setters and property notifications. Each class should follow the generated ids automatically.

Right now LayoutJitPopupBindingImpl.setVariable only accepts a variable when the id equals the literal 344, and setPaymentMode notifies 344. onChangeTvOkGotIt marks the 0x1 dirty bit only when fieldId is literally 0. The numbers are valid only as long as the generated id table stays the same. Once a variable like paymentMode is renumbered, setVariable returns false for the real id. The caller then assumes the layout lacks the variable, and listeners watching the new id are never notified. I could renumber the literals, but they would drift again. Referencing BR.paymentMode and BR._all, with com.renvovia.rxpal.BR imported, lets the compiler keep them in step.

The same substitution applies to every sibling binding, namely PaymentOptionRowItem, LayoutCustomJitToast, RowVariant, ActivityPaymentMode and ActivityRefundOption, plus others I still need to sweep. Comments quoting 344 go stale and should be fixed. Dirty-flag masks stay untouched. A test should call setVariable with BR.paymentMode and expect true, call it with an unrelated id and expect false, and confirm that setPaymentMode fires notifyPropertyChanged with BR.paymentMode.